The start screen crashes when the ad data carries a malformed color that still begins with '#', or when the ad link is missing. It should instead keep the layout's default background, treat a missing link as invalid, and carry on without crashing.

Right now the ad background only reaches Color.parseColor when the value from data.getColor() starts with '#'. That check is too loose: something like "#XYZ" or "#12" passes it, and parseColor then throws IllegalArgumentException, which kills the activity. I'll wrap that one call in a try/catch for IllegalArgumentException and do nothing in the catch, so layoutAd keeps its own background. I'm not writing a full hex-format check myself, because parseColor already decides what counts as valid, and a second check could drift from it.

In the link check, patt.matcher(url) throws a NullPointerException when url is null. Passing an empty string in that case makes matches() return false, so a null URL goes down the existing "clear it, no browser" path. Tests should cover a '#'-prefixed invalid color (default background kept), a valid one like "#FF3300" (applied), and a null URL (no crash, no browser opened).